When the DTMF pad or the dial pad is built directly in code with only a Context, rather than inflated from layout XML, its keys don't seem to be wired up, so clicks on them do nothing. Programmatically created pads should behave like inflated ones. The call tests should prove that a key press on such a pad sends its DTMF digit.

Right now the call test only clicks the keys of the activity's inflated DTMF pad. It sends "5", "*" and "#", checks the edit text, then reads each signal back from the socket. A Dtmfpad made with just a Context probably never gets onFinishInflate, because that callback only comes from XML inflation. If the key views are looked up and get their click listeners there, a code-built pad has dead keys. Dialpad likely has the same gap. I'll call onFinishInflate at the end of the single-argument constructor of both classes, after init. That seems less risky than moving the listener setup out of onFinishInflate, since the XML path stays as it is.

In the test I'll build a fresh Dtmfpad on the activity and assert that clicking R.id.dtmfone returns true. performClick only returns true when a listener is attached, so that pins the wiring. Then I'll add "1" to the expected signals so the receive loop confirms the digit actually goes out. A matching check in the dialer test should show that pressing seven on a code-built Dialpad appends to the number.